When the hard key service dies and comes back, the manager fetches a new service binder, but the hard key and programmable callbacks are never registered with it again. Apps that are still listening silently stop getting key events until they re-register by hand. Also, if the first registration call fails, the manager keeps thinking it is registered, so later attempts never retry. Listeners added or removed while key events arrive can also break event delivery. Listeners should keep getting events across a service restart, and a failed registration should be retried on the next attempt.

Right now, getStub() checks whether the cached binder is alive. If it is dead, it simply returns getNewStub(). The shared HardKeyCallbackStub and ProgrammableCallBackStub are registered only once, in registerHardKeyListener and the programmable register method, when their fields are first created. A new service process knows nothing about them, so every existing listener goes quiet. There is a recoverLink() helper meant for this, but its own comment says nothing calls it. It also calls getStub() twice, which from inside getStub() would recurse back into the liveness check.

My fix is to call recoverLink() from getStub() once getNewStub() returns non-null, and then return mHardKey. This probably relies on getNewStub() storing the fresh binder in mHardKey, which I still need to confirm. To avoid re-entering getStub(), recoverLink() has to use mHardKey directly. It re-registers mHardKeyCallback when hard key observers exist. It re-registers mProgrammableCallback whenever that field is non-null. The other option would be to let each caller notice a dead service and register again, but the manager owns the shared callbacks, so recovery belongs in one place.

The second problem is in the registration paths. If registerHardKeyCallback throws, the listener stays in mHardKeyObservers and mHardKeyCallback stays set. The next registration then sees a non-null callback and skips the remote call, so the service never learns about us. The programmable path has the same shape. In both, I will catch the RemoteException, clear the callback field, remove the listener I just added, and rethrow. The caller still sees the failure, and the state matches what the service actually holds.

Third, the callback stub walks mHardKeyObservers on a binder thread while app threads add and remove listeners. Depending on the list type, that can throw or skip entries. I will guard the register and unregister bodies with a lock on mHardKeyObservers. Dispatch will iterate over a copy taken under that same lock, so no listener callback runs while the lock is held and a listener can unregister itself from inside its callback. One consequence is that a listener removed during dispatch may still get the event that is already in flight, which is acceptable. The unregister path now makes its remote call while holding the lock. That is simple, but it means a slow service blocks registration briefly. The programmable observer list does not get the same locking in this change.

Edge cases: if getNewStub() returns null, recoverLink() is skipped and getStub() returns whatever mHardKey holds. If there are no hard key observers, the hard key callback is not re-registered. A RemoteException inside recoverLink() is only printed, and getStub() still returns the new binder. The rollback removes only the listener that was just added, because a listener that was already present never reaches the remote call.

For tests, I would use a fake service binder that can report itself as dead. After a listener registers and the binder dies, the next getStub() should register the same callback object with the new binder. A separate case should cover the programmable callback. A registration that throws once should leave no observer and no callback behind, and a second attempt should reach the service. Finally, adding and removing listeners while events are being sent should not throw, and every listener registered before an event should receive it.